The bubble renderer and several other chart renderers call the MPAndroidChart Transformer through opaque one-letter method names such as `a(...)`. These names do not match the library's public API, so the code is hard to read and probably breaks against a normal build of the library. The calls should use the library's real, named methods.

In this renderer the transformer is called as `a` in three places. The first takes a data set, phaseX, phaseY, from and to, and returns a float array of bubble positions. The other two take a single float buffer, the rect buffer and the point buffer, and convert it in place from values to pixels. In MPAndroidChart these correspond to `generateTransformedValuesBubble` and `pointValuesToPixel`. The overloaded `a` hides which one is meant. I map each call by its argument types and use. The renderer's own helper `a(entry.getSize(), ...)` is a separate method in this class, and I leave its name as it is for now.

The same renaming has to happen in every class that uses the transformer. That includes the bubble chart renderer, the bubble highlighter, the axis, limit-line, indicator, trend-line and threshold renderers. In the threshold renderer, the Path overload becomes `pathValueToPixel`. Behaviour should not change. A rendering test should pin down that bubble positions and sizes still match the values from before.